A user whose Facebook log-in was saved under the keys of an earlier app version gets the old credential read back at start, but it is never written in the current format before the old keys are cleared, so it is lost after that one read. The credential-update flow should move such a log-in to email just as it does one saved under the current keys, and there should be a test for this.

In CredentialHelper, loading falls back to loadFromOldPreferences, and when an old credential comes back it calls clearOldPreferences and returns it without saving it in the current format. The old keys are therefore gone and nothing replaces them, so a later load probably finds no credential. I'm going to save the old credential with Credential.saveToPreferences before clearing. I'll also update the comment so it says the old keys are cleared only after they are read and re-saved. An incomplete old set still returns null and stays in place.

To test this, AuthSteps.startAtCredentialUpdate currently hardcodes Credential.saveToPreferences. Rather than copy the whole setup, I'll give it a save parameter whose default is that function, so existing callers don't change. A new test can then write CredentialPlatform, CredentialLogin, CredentialData and CredentialPwd directly through BaseApplication.sharedPreferences. It should check that the update screen shows fer@example.com, that it reaches deliveryTypeFragment after a password is set, and that the backend finds the same user by mail.